The MatchGroup class, which holds one matched group's text and range, is hard to read. Its null checks, equality helper and nullability annotations go through short names such as a81, xw1 and yw1 that say nothing about what they do. Nearby classes are moving to the standard Kotlin runtime helpers and the usual nullability annotations, and MatchGroup should follow so the code reads the same throughout. The outcome should be a readable class whose behaviour, including its null-argument failures and equality, does not change at all.

Today MatchGroup guards its constructor and copy with calls to a81.p on both value and range, passing the parameter names "value" and "range". Its equals compares the two fields with a81.g. Its getters, component1, component2, copy and toString carry an @xw1 marker, and the parameter of equals carries @yw1. From how they are used, a81.p is probably a non-null parameter check, a81.g a null-tolerant equality test, xw1 "not null" and yw1 "nullable". Those names hide that meaning from anyone reading or annotating the class.

I will map each one directly onto the standard equivalent. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, equality becomes Intrinsics.areEqual, and the markers become org.jetbrains.annotations NotNull and Nullable. These are the same replacements being made in PriceGuideController and in another file that imported a81, xw1 and yw1, so the project stays consistent. I am not writing plain Objects.equals or hand-rolled null checks. That would differ from the sibling files and could change the exception type or message that callers see on a null argument. The range field keeps its za1 type. Only the helpers and annotations change, not the data shape.

The main edge case is behaviour on null input. Constructing or copying with a null value or range must still fail and name the offending parameter. equals must still return true for the same object and for another MatchGroup with equal value and range, and false otherwise. Before the old helper classes can go away, I still need to check whether anything else references them. A test should pin down the null-argument failure for each parameter, equals and copy results, and that toString output is unchanged.